When I select assignments and tap "send all", but none of them can actually be sent, the loading screen stays up forever and the send-all button stays disabled. The app looks frozen. The loader should close and the button should work again.

SendAllTask goes through the selected assignments and sends those that qualify, probably collecting them in activity.allSendAssignments. By that point the loader is up and the button is disabled. Normally the replies to those sends take the loader down. When nothing in the selection qualifies, nothing is sent, so no reply ever arrives. The loader then stays and the button stays disabled. The no-selection branch re-enables the button without ever showing the loader. The case of a non-empty selection where nothing can be sent has no exit at all.

I can't decide this before the loader appears, because sendability is only known after the loop. So right after the loop I check whether allSendAssignments is empty. If it is, I hide the loading screen and re-enable buttonSendAllSelectedAssignments. The task runs in the background, so both UI calls go through task.activityUiThread, the same way the rest of the task touches views.

A test should cover two cases. A selection with nothing sendable ends with the loader hidden and the button enabled. A selection where at least one assignment is sent leaves the loader up until the replies come back.